The event tests cover creating an event but never check what happens when the host edits or deletes it afterward. Job 7 calls for the host to change the name, description, distance, member limit and end time, then delete the event, with every change reflected both on screen and in the record the server keeps. Without a test, a regression in any of these edit flows or in deletion could pass unnoticed.

The existing tests set up a user and an event through helpers such as user and event, then drive the UI with a Phone. The last test checks a freshly created event's fields, for example distance "5" and an empty maxMembers. Nothing follows the host into the event detail screen, MyActiveInfoActivity, to edit fields or delete. I'll add a small helper, stored, that fetches the event with ServerApi.buildActivityUrl and httpGetText and returns the "activity" object, or null when there is no data. That lets the test check the server record directly rather than trust only what the screen shows, and it gives a simple way to confirm the deletion.

The test opens the event from listView2 once "湖滨" shows up. It edits each field through its dialog: name and description through selfmsg_name_et, distance through et_activity_name, the limit through the NumberPicker "wheel", and the end time through the existing pickTime helper with an offset of 3. The picker value 9 is expected to be stored as maxMembers "10", which suggests the wheel is zero-based with an offset. That mapping is what the test should pin down. For the end time I only assert the year prefix, current year plus 3, so the check does not depend on the exact time of day.

I also check that "8km" appears on screen, so the display is covered along with the server record. After pressing activeinfo_delete, the test expects the toast "删除成功" and the return to ActiveActivity, and at that point stored(aid) must return null.